When a download in DownloadThread fails partway, whether from an IOException, a cancel, or any other exception, the network input stream and the file output stream it opened are left open. Repeated failed or cancelled downloads therefore leak file handles and connections, and the partially written file may stay locked. Failed downloads should release both streams before the failure is reported. Success behaviour and the failure and END callbacks the listener receives should stay exactly as they are now.

Right now `run()` declares `InputStream is` inside the try block, after the listener check. It declares `OutputStream os` further down, just before the read loop. Both catch blocks, for `IOException` and for the general `Exception`, only print the stack trace and call `downloadFailed()`. They cannot close the streams, because neither variable is in scope there. Any throw between opening the streams and the normal end of the loop leaves them open. That includes a read error, a write error, or the cancel path, which reports FAILURE and END just like an error. The cleanup in the success path still needs a look, but failures clearly skip it.

I'll move both declarations above the `try`, initialised to null, so the catch blocks can reach them. Then I'll close them in each catch before calling `downloadFailed()`, closing `os` first and then `is`. I'm adding a small private `closeQuietly(Closeable)` helper. It returns early on null, which covers failures before the request or the `FileOutputStream` exist. It also catches and prints any `IOException` from `close()`, so closing can never stop the failure from being reported. A `finally` block or try-with-resources would also work, but either could double-close streams the success path already handles. Either one would also reshape a method whose callback order matters. Keeping the cleanup in the two catch blocks changes only the failure path. `downloadEnd()` still runs after the catch blocks, as it does today.

Tests should check three cases. A read failure mid-download must close both streams and still deliver FAILURE then END. A failure thrown before the output file opens must not throw from the cleanup. An exception from `close()` itself must not stop `downloadFailed()` from running.